The callback lambdas that handle Play Services results decide whether a request has been cancelled by calling a standalone cancellation utility. The provider implementation has its own cancellation check, so these lambdas and the rest of the provider can disagree about whether a request is cancelled. Every cancellation decision in these lambdas should use the provider's check. That covers the pending-intent results, the boolean outcomes, the sign-in results and the failure paths after a failed activity launch. The aim is consistent behaviour: a cancelled request never starts an activity and never reaches the caller's callback.

Each branch of SwitchLambda already touches CredentialProviderPlayServicesImpl.Companion through a getClass() call just before it tests the cancellation signal. The test itself, though, goes to Cancellation.isCancelled. This happens in the null pending intent with no error case, the startActivity failure path that falls back to controller.executor, the BooleanOutcome case, the final null pending intent case, and both checks in the sign-in branch. So the provider references its companion and then ignores it for the one decision that matters. Any cancellation behaviour the provider defines for itself does not apply here. That might be handling of a null signal or a log line; I'd expect one of those, but it still needs a look.

The fix is to send each of these checks through the companion's cancellation-reviewing method and keep the surrounding control flow as it is. I don't want to patch the standalone helper to match the provider. That would leave two sources of truth, and the companion is clearly the place these call sites are meant to use. The other files that change alongside this one probably add or expose that method on the companion, and I need to make sure its signature takes the same signal object these lambdas hold.

The sense of each condition has to stay exactly as it is. Most branches run the callback only when the request is not cancelled. The sign-in branch is inverted: when the request is cancelled it returns Unit.INSTANCE before building the HiddenActivity intent, so a cancelled sign-in neither launches anything nor calls back. If its startActivity throws, it checks again before running Runner(callback, 9). In the create path, the failure branch still reads controller.executor and throws the uninitialized-property exception when it is null, and only after passing the cancellation check. That ordering stays.

A test should cover a cancelled signal and an uncancelled one for each branch. With a cancelled signal, the executor receives no Runner or OutcomeRunner, and in the sign-in branch no activity is started. With an uncancelled signal, the expected runner codes (0, 1, 2, 9) reach the executor. A test that makes startActivity throw should show the fallback runner firing only when the request is not cancelled.